The LorleNo plugin core no longer builds against the updated room, receptionist-seat and HTTP response APIs it depends on. Several of the calls it makes, and one of the signatures it overrides, now have different names or types. The wanted outcome is that this class compiles against the current APIs and behaves as before. Seat changes should still be watched, room info and in-progress team IDs should still be fetched for the current top and sub channel, chat messages should still be reported, and the user's team info should still be cached. Otherwise the plugin cannot ship with the rest of the app.

Today the class reaches its collaborators through names that have moved. In queryCurReceiveInSeatAndWatchChange it asks receptionistSeatRepo for queryCurrentReceiveSeat, then takes the first ReceiveInSeat from the response, or null. Two methods, the one that queries all LorleNo room info and queryMyInProgressKhTeamId, cast FenneRoRoomCore.getRoomV2Core() to RoomV2Core to read currentTopSid and currentSubSid. queryMyKhTeamInfo reads `it.data` as a property on the response. reportLorleNoRoomChatMsgReq overrides with a return type of Observable<String?>. The surrounding APIs now differ. The seat repository exposes requestReceiveSeat. The room core singleton is reached through getSharedInstance(), and the neighbouring PluginCoreImpl already uses FenneRoRoomCore.getSharedInstance() the same way. The response type wants getData(). The interface method probably declares a non-null Observable<String>.

I want the smallest set of renames that makes this compile, without changing behaviour. The seat query keeps its firstOrNull handling, so a null response or an empty list still produces a ReceiveChangeEvent carrying null. The two room-info calls keep the same cast to RoomV2Core and read the same two sid fields, only from the new accessor. I could cache the core in a local value rather than call getSharedInstance() twice. I'll leave that alone to keep the edit mechanical.

The riskiest spot is queryMyKhTeamInfo. The map block assigns the response data to cacheMyKhTeamInfo and then returns it, and the declared stream type now needs a non-null value, so I return getData()!!. The cache assignment still takes the nullable value first. If the server sends no data, the `!!` throws inside map, and RxJava probably routes that to onError. Returning null from a map was probably already an error in RxJava, so the observable outcome is likely close to what happens today, but I should confirm how callers handle that error. The Observable<String> change on reportLorleNoRoomChatMsgReq has to match both the interface and what LorleNoHttpService.reportLorleNoRoomChatMsgReq returns now, so that still needs a look.

Elsewhere, PluginCoreImpl is being moved to the same renamed APIs at the same time. That includes the ChannelTypeChangeEventArgs parameter names, the sendGameCard named argument, and the property-versus-getter accesses. Other callers of getRoomV2Core or queryCurrentReceiveSeat in the project probably need the same treatment, and the full build will show them.

Tests should pin down the unchanged behaviour. The seat watcher should emit a ReceiveChangeEvent with null for an empty or null seat list, and with the first entry otherwise. Both room queries should pass the current top and sub sids from the shared room core. queryMyKhTeamInfo should cache and emit the data when it is present, and should reach onError rather than crash when the data is missing.